The day count between a stored date and now is sometimes one short. When the period crosses the switch from winter to summer time, two local midnights are one hour less than whole days apart, and the count drops by a day. The count should reflect calendar days regardless of daylight-saving changes.

getDifferenceDays cuts both dates to local midnight with getDatePart, subtracts the millisecond values, and turns the result into days with TimeUnit.DAYS.convert. That conversion truncates. So when the span between the two midnights includes the spring-forward transition, it is one hour short of a whole number of days (for example 2 days 23 h), and it comes out as 2 instead of 3. The fall-back case gives one hour extra, which truncation happens to absorb. The Javadoc even documents the truncation.

Since both inputs are already local midnights, the true difference is always within an hour of a whole number of days. Rounding fixes that without pulling in calendar arithmetic. I divide by TimeUnit.DAYS.toMillis(1) as a double and use Math.round. Negative spans round toward the nearest day too. I'll update the Javadoc to say the span is rounded. A test should pin down a range crossing a spring-forward date in a DST zone giving the full day count, and same-day inputs giving 0.